The adult-authentication check in AdultConfirmDialog no longer compiles against the APIs it depends on. It reaches the billing adapter, the AdultCheck response fields and the client-info helper in forms those classes no longer offer. The dialog should build again and still send the same adult_auth_check request. It should read the check's result and message correctly and build its post body as before.

Right now the dialog gets the selected market through IAPV2Adapter.instance. It reads adultConfirmResult and adultConfirmResultMsg off the AdultCheck response, and it builds the post body with putCI(JSONObject()). Neighbouring code is moving to Kotlin-style access: property reads like AnalyticsReferrerSender.referrer, and receiver-style helpers like protocol.appendQueryParameters(protocol). So these three call sites probably no longer match their targets. I'll call IAPV2Adapter.getInstance(), read adultCheckResult and adultCheckResultMsg, and use JSONObject().putCI().

I'm keeping the behaviour the existing comments describe. A null adapter or a market id of 0 still becomes JSON null for KEY_market_id. An absent auth_url still yields an empty string that the "Y" branch loads. I don't want to rename anything back on the other side. The response class likely exposes the new names to other callers too, but I still need to confirm that adultCheckResult carries the same values the old field did. A test should cover three things. Market id 0 or a missing adapter must send JSONObject.NULL. A nonzero market is sent as-is. The result and message from a stubbed AdultCheck response must reach the branch logic unchanged.